The web-service beans for centros, and their siblings for conferences and informes, cannot be used the way Axis needs them. CentroManager is declared abstract, so the deserializer cannot create an instance when it reads a reply of that type. The array setters and the constructor also throw NullPointerException on a null array. Axis may pass null for an empty or missing element, and callers cannot clear a field. I want replies of these types to read into ordinary bean instances, and null arrays to be accepted and stored as null. Copies should stay shallow, as they are now.

Right now CentroManager is abstract, and every array it takes is copied with a bare clone(). That covers the three-argument constructor, setCentro, setCentros, setCentrosAdmin and the indexed setCentrosAdmin(int, Object[]). The comments even state that null throws. Because of this, the bean deserializer has nothing concrete to instantiate for this type. Even with a subclass, any null array coming through a setter would fail on clone(). ConferenceManager and InformeManager have the same two problems. ConferenceRManager extends ConferenceManager, so that subclass has to keep compiling once its parent becomes a concrete class. Nothing in it should depend on the parent being abstract, but that still needs a look.

I could write a concrete subclass just for deserialization and register it in place of the bean. That would leave two classes for one XML type, though, and the registered field names already match this class. So I am dropping abstract on the class itself. For nulls, I am keeping the defensive shallow clone and guarding it with a null check, so null is stored as null. I am not switching to plain assignment, because that would start sharing the caller's outer array. The indexed setter gets the same guard, so one row can be set to null. The inner rows of centrosAdmin stay shared with the caller, as the comments say, and I am updating those comments to describe null handling.

A test should read a reply element of each type, built from its fields as XML, through the deserializer Axis is given for that type. It should check that a populated bean comes back. It should also check that the constructor and each setter accept null and leave the field null. Another check is that a non-null array is still copied: changing the caller's outer array afterwards must not reach the bean.